The ad code looks up its layout and view IDs through the `AdResources` holder class and not through the app's generated `R` class. We want the fullscreen native layout selection in `AdUtil`, and the `ShowAsActivity` screen, to use the app's own generated resource IDs directly. The IDs they use should be the ones the build actually produces, and the extra indirection should go away.

In `AdUtil`, the showAs handling maps entries like "fullscreen_1" and "fullscreen_2" (compared case-insensitively) to layout IDs taken from `AdResources.Layout`. When nothing is recognized, it falls back to the fullscreen_1 native layout. `ShowAsActivity` similarly pulls its content layout and the `ad_container`, `ad_image_view` and `ad_image_view_blur` IDs from `AdResources`. I want both to reference the generated `com.smart.swipe.whitedot.R` directly. That means swapping the `AdResources` import for `R` and replacing each `AdResources.Layout.x` with `R.layout.x` and each `AdResources.Id.x` with `R.id.x`. The resource names stay the same, so the selection logic, the fallback, and the single-resid branch keep working as they do now.

Other code probably still references `AdResources`. Before deciding whether it can be deleted, I need to search the project and convert or remove every remaining use. The resource names must exist in the app package's resources, or the build breaks. A test should check three things: "fullscreen_1" resolves to `R.layout.ad_layout_fullscreen_1_native`, "fullscreen_2" resolves to `R.layout.ad_layout_fullscreen_2_native`, and unrecognized entries fall back to fullscreen_1. It should also check that `ShowAsActivity` finds its container and image views.